The event list screen crashes while setting up its filter controls when the filter state has no alternate-setting list or no locale. It should handle that missing data and still open: hide the language picker and skip applying a locale when there is none.

Right now, when the event list sets up its controls, it calls filterState.getAlternateSetting().size() straight away to decide whether the language label and spinner show. If there is more than one entry they are made visible. Otherwise they are hidden and selectLanguage is called with filterState.getLocale(). The filter state can probably come back with a null alternate-setting list, and then the size call throws. The locale can probably be null too, and selectLanguage is likely to fail on it. The comment says it compares languageId to the locale ignoring case, so it probably dereferences the value.

I am adding null guards at the call site rather than changing the filter state or selectLanguage. That keeps the behaviour the same whenever the data is present. A null list counts the same as one with a single entry, so the picker is hidden. With a null locale, selectLanguage is skipped, so no category refresh or search starts from it. Tests should cover three cases: a null list, a single-entry list with a null locale, and a list of two or more entries, which must still show the picker.